The order confirmation screen has several small display and lifecycle problems. When the patient's name comes from the cached profile, it shows with two spaces between first and last name. Every time the screen returns to the foreground, another divider is stacked onto the mail-order prescription list, so the separators get thicker. Coming back to the screen with a recreated view can fail when the list's layout manager is set. The styled attributes read for the feedback popover are also never released. The screen should show one space in names, keep a single divider, and survive view recreation.

The fragment reads popover sizes from `feedbackTypedArray` and never recycles it, so the pooled array is held longer than needed. I release it right after the last read of index 8, before anything else runs. The attribute values are already copied into fields such as `popoverWidth`, so nothing later depends on the array.

The layout manager has a lifecycle problem. `layoutManagerForMailOrderPrescriptions` is created once in the early setup code, but `signedPatientMailOrderPrescriptionsList` is looked up again every time the view is built. A `LinearLayoutManager` can only belong to one RecyclerView, so handing the old instance to a new list after view recreation probably throws. I create a fresh manager right after the list is found in the view setup, so each view gets its own. I leave the early creation alone; it is harmless, and the later assignment replaces it before the manager is set on the list.

For the name, the cached-profile branch already adds a trailing space to `firstName` when it is non-null, and then joins the parts with another `" "`. That produces the double space. I drop the extra separator and concatenate `firstName + lastName`. When the first name is null, this also removes the leading space the old code gave. The `getModel()` branch builds its string differently and I leave it as is.

The divider code runs on every onStart and adds a new `DividerItemDecoration` each time. I could keep the decoration in a field and remove it before re-adding, or move the setup into view creation. The smallest change is to add the divider only when `getItemDecorationCount()` is zero. A freshly recreated RecyclerView starts with no decorations, so it still gets one. That check assumes nothing else adds a decoration to this list, which I should confirm.

Tests should pin down four things:
- The displayed name has exactly one space when both profile names are present.
- There is no leading space when only the last name is present.
- The decoration count stays at one across repeated stop/start cycles.
- Detaching and re-attaching the fragment rebuilds the list without an exception when the layout manager is set.